The lesson view holder names its views in two clashing ways. Its fields have names like textLabel, textScore, textHint, lottieIcon, lottieTop and Re_One, while callers reach them through getter/setter pairs with other names. Some pairs don't match: the "answer flex" slot is stored in textHint, the hint is stored in textLabel, and a few extra aliases point to the same views again. Anyone reading the adapter, listeners or tests has to translate names to learn which view is which. I want each view to have one name that says what it is for, used by every caller.

Right now LessonViewHolder has ten public fields and, beside them, a block of accessor pairs that the comment says exist so that QuizAdapter and the listeners can "name the views by role". The mapping is where the confusion comes from. getTextQuestionHint returns textLabel. getTextQuestionFlex returns textScore. getTextAnswerFlex returns textHint. getLottieAnimationFlex and getLottieAnimationFlex2 return lottieIcon and lottieTop. getLottieFlexDialog returns Re_One, and the layouts are reached as getTextViewLayoutFirst and Second. On top of that, getWordText, getAnimationView and getLottieBottom are second aliases for textQuestion, lottieIcon and Re_One. A field named textHint that is not the hint, and a hint that lives in textLabel, is exactly the trap I want to remove.

The cause is that the stored names and the role names never agreed, and the accessors were added to cover the gap instead of closing it. I could keep the accessors and only rename the fields behind them. That would still leave two vocabularies: the Kotlin adapter uses property syntax such as holder.textQuestionFlex, which resolves through those getters, and the Java tests call getTextQuestionFlex(). So I am dropping the accessors and giving the public fields names that describe what each view does. The new names are layoutFirst and layoutSecond, speakButton, resetScoreButton, retryButton, hintText, questionSlot and answerSlot. textQuestion and textAnswer are already clear and keep their names. The holder becomes a plain bag of fields, which matches how the adapter already fills it after construction.

The role names come from how the views are used in the adapter and tests, not from the old labels. The speaker click in the tests calls lottieAnimationFlex and checks what was spoken, so that view becomes speakButton. The one that opens the restart/cancel dialog becomes resetScoreButton. The one behind DialogClickListener, which ViewAnimationTask enables after a drop, becomes retryButton. The class comment that mentions Re_One needs to say retryButton.

The resource ids stay as they are. QuizAdapter keeps calling findViewById with R.id.textQuestionText, R.id.textQuestionFlex, R.id.lottieAnimationFlexDialog and so on. Only the holder-side names change, so no layouts need touching. Because textQuestion and textAnswer are Java fields, Kotlin code assigning holder.textQuestion compiles against the field directly once the synthetic properties are gone. The aliases getWordText, getAnimationView and getLottieBottom still have callers I need to track down before deleting them. They probably live in the animation tasks or listeners, and each use has to move to the field it stood for.

Everything that touches the holder has to change with it. That includes QuizAdapter's bind and create methods, the drag helper in Lesson4 that long-presses the hint and dispatches events to both slots, the listener classes, and whatever other adapters import from this package. TileAdapter imports DragController under an alias, and that import probably wants cleaning up in the same pass. The compiler will flag every stale getter call, so the risk is low as long as I map each old name to the right new field and never carry the old mismatch across. For example, the old textHint field must become answerSlot, not hintText.

No behaviour should change, so the existing MainE4Test cases are the check, rewritten to use the fields. They should still show the following. The page binds wordList and shuffledWordList into textQuestion and textAnswer. A long press on hintText becomes the status view. Dropping on questionSlot scores green and dropping on answerSlot scores red. retryButton is disabled during the end animation and enabled after it. speakButton speaks the page word, and resetScoreButton opens the dialog. The flip animation targets layoutSecond on rotationX.